When building Ivi trailer start params for a movie, any failure while fetching Ivi auth params is turned into a null result, and this includes coroutine cancellation. Cancellation should propagate so that cancelled callers actually stop. Other failures should still yield no trailer.

In the Ivi branch, movie content awaits `iviAuthParamsUseCase.invoke().await()` inside `runCatching`, and the result is mapped into `getIviStartParams`. Failures end up as null. `runCatching` catches every Throwable, so a `CancellationException` raised at the `await` suspension point is swallowed too. The function then returns normally as though no trailer exists, which breaks structured concurrency: the caller's scope was cancelled, but this code carries on and hands back a value.

The smallest fix keeps the `runCatching` chain. It adds an `onFailure` that rethrows the throwable when it is a `CancellationException` and leaves every other failure on the existing null path. I'd rather not swap in a try/catch here, because that would restructure the map chain for no gain. I'll import `kotlinx.coroutines.CancellationException` and update the comment. A test should check that cancelling during the auth fetch propagates the cancellation, and that an ordinary error from the auth fetch still returns null.